In ServiceListItemContent, the local names around the two remembered click handlers are misleading. The boolean that decides whether the open handler must be rebuilt is called onOpen, and the handler itself is onOpen2. For the import handler, the boolean is onRequireAuth2 and the handler is onRequireAuth3, which reads as though it were the auth callback rather than the import action. Readers mistake flags for callbacks. The names should make clear which values are invalidation checks and which are the handlers passed to ServiceListCard. Behaviour must stay the same.

Right now each handler block does the same thing. It ORs composer.changed and changedInstance checks on the captured inputs into a boolean. It rebuilds the lambda when that boolean is true or when the slot is still Composer.Companion.Empty, and then casts the remembered value to () -> Unit. The open block keys on openedServiceIdDelegate and item. The import block keys on isAuthenticated, vm, item and onRequireAuth. The logic is fine. The problem is naming. A boolean called onOpen looks like a callback, and the real import callback is named after onRequireAuth, which is only its fallback branch. That invites someone to wire the wrong value or to misread the remember keys.

I'll rename the booleans to describe what they test, openInvalid and importInvalid. The handlers take the names of the ServiceListCard parameters they feed, onOpen and onImport. That way the call site reads onOpen = onOpen and onImport = onImport. I'm not restructuring the blocks into a remember helper. The explicit startReplaceGroup/rememberedValue form matches the rest of the codebase, and this is meant to be a pure rename. The group keys, the conditions, the keyed inputs and the lambda bodies all stay exactly as they are.

The same pattern appears in ServicesScreenItemContent. Its primary and secondary handlers, and its open handler, also use flag names that look like callbacks, so I'll apply the same primaryInvalid/onPrimary convention there for consistency. No test should change behaviour. Existing tests are probably the check: signed-out import calls onRequireAuth without importing, and open writes item.id into the opened-id state.